The menu-translation routine in TraduccionDeMenus misbehaves on failures. When the user stops it after reading the source, it still writes the destination file. If that file can't be opened, it crashes with a null pointer and still reports success. When an exception is caught in the later loop, the gestor's activity stays open. Failures should stop cleanly, report errors correctly, and always close the activity.

The method closes the source activity with gestor.finalizarActividad() and then goes straight on to delete and rewrite destino, even when salir has been set during the read. I'll return sinErrores right after that call when salir is true, so nothing is written. Opening the PrintWriter catches IOException, prints the stack trace and carries on, so pw stays null. The later pw.print then throws a NullPointerException, and sinErrores is left unchanged. I'll set sinErrores to false in that catch and guard the print and close with a pw != null check. That lets the method still reach its closing finalizarActividad and setModoSinBlancos(false) calls rather than skipping them. Returning early from the catch would skip those resets.

In the later block, the catch only logs through ConectorWidgets.sendLog. If the exception happens before the gestor.finalizarActividad() inside the try, the activity is probably left open. I'll call GestorDMF.getGestorDMF().finalizarActividad() in the catch. The local gestor may not be reachable from the catch, which is probably why the singleton is used. I should still check that calling finalizarActividad twice is harmless. Tests should check three things. With salir set, the destination is not touched. When the output file can't be opened, the method returns false without throwing. After an exception in that later block, no activity is left open.